A merge of the shop branch left conflict markers in the companion object of PreferenceHelper, so the file no longer compiles. Both sides' preference keys need to survive, the onboarding keys and the last-notification-id key, so the onboarding flow and shop notifications keep working.

Right now the companion object of PreferenceHelper holds raw conflict markers. The HEAD side declares KEY_REQUIRED_ON_BOARDING_INIT and KEY_REQUIRED_ON_BOARDING_SHARE_LOCATION. The shop side declares KEY_LAST_NOTIFICATION_ID. These are independent string constants with distinct values, so nothing actually conflicts. Git only flagged them because both sides added lines at the same spot after KEY_LOCALE. Picking one side would drop keys that code elsewhere probably reads, so I keep all three and just delete the marker lines. Key names and string values stay exactly as each branch wrote them. Stored preferences are looked up by those strings, so renaming any of them would orphan saved values.

The same merge left markers elsewhere too. ShopActivity needs its injected preferenceHelper kept. In ReviewViewModel, the HEAD import block repeats ReviewManager and brings in MutableLiveValue, and the two sides differ on private versus public constructor properties. I am resolving that one toward the shop side, but I should check that MutableLiveValue really is unused there. A build across the project is the real test. After that, I need to confirm that the onboarding flags and the last notification id each read back what was written.